When several push messages arrive, each gets its own notification, but tapping one can open the app with another message's data rather than its own. Every tap should deliver exactly the data of the push that notification came from. Also, on Android 8 and later, the notification channel shows the placeholder name "Channel human readable title" in system settings; users should see a proper, translatable name there.

Today the service builds an intent carrying the message's dataBundle and wraps it with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Only later does it pick a random notificationId from AppManager's nextRandom to notify with. Android matches PendingIntents by request code and an intent comparison that ignores extras. Since every push probably builds the same kind of intent, a second push likely gets back the first one's PendingIntent, extras and all. The notifications stack because their ids differ, yet they can share one PendingIntent and therefore one set of data. I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras of the earlier notification, so tapping it would show the newer message's data. The cleaner fix is to take the notification id first and pass it as the request code too. That keeps one id per push and one PendingIntent per notification. Random ids can collide, though that is rare.

The channel name should come from a new string resource, default_notification_channel_name, which has to be added to the resources. A test should deliver two messages with different data and check that there are two notifications and that each tap's saved intent carries its own extras. It should also check the channel's name.